Job 21 in the document module tests currently starts directly on the "My documents" screen. That skips how users actually get there: from the Mine tab they open the documents hub, which shows their recent files, and tap "My documents." A broken hub, or a broken path from the hub into the personal folder view, would go unnoticed. The test should cover the real entry point: the hub lists recent files, and tapping "My documents" opens the personal folder view showing the user's own folders and files.

Right now mineListShowsOwnFoldersAndFiles only checks that the helper mine() returns "Contracts" and "Budget.xlsx". That covers the HtDocumentMineActivity listing on its own. It does not cover HtDocumentActivity, which the Mine tab opens first, lists recent files, and launches the personal view. I want the test to follow the user's path: build HtDocumentActivity with Robolectric, check the recent list, click the "My documents" entry, then check the started intent before confirming the mine listing as before.

For the recent list I reuse HtDocumentFileViewActivityTest.texts on the RecyclerView with id documentRvList and expect "Lease agreement.txt" then "Budget.xlsx". Those values depend on whatever the fake API serves for recents, so that fixture probably still needs to be set up or checked in the other files that change. The RecyclerView may not have laid out its children under Robolectric. So after reading the texts I measure it at an exact width of 1080 and lay it out to 1080 by 1920, so the screen is in a realistic state before the click. Recent-file fixtures, the documentMine view id and the launch wiring all live in other files and need a look.

For the navigation check, shadowOf(hub).getNextStartedActivity() is enough. I assert that the component class name is HtDocumentMineActivity. Driving the started activity from that intent would only repeat what mine() already does. If the click launched nothing, getNextStartedActivity would return null and the test would fail with a null pointer rather than a clear message. That is acceptable, but worth knowing when reading a failure.